Avatar images in FamilyAdapter and the other list adapters load from a server address hard-coded into each adapter, and the adapters disagree about which server that is. Every avatar should come from one shared image base, so that changing servers never means editing each adapter separately.

In FamilyAdapter's convert, the branch for an existing member (not the "添加成员" placeholder) passes Picasso a literal host-and-port prefix joined to item.getIcons(). Other adapters such as FenSiAdapter, Tab1SearchUserAdapter and SelectUser1Adapter do the same. Some of them use one address and some use a different one, so avatars may come from different servers depending on the screen. I plan to build the URL from RetrofitClient.BASE_IMG_URL in the baselib network package, so that the image base sits next to the rest of the network configuration. Adding a per-adapter constant instead would keep the scatter.

A caution: the literals end with a slash and getIcons() is appended right after it. I still need to check that BASE_IMG_URL ends with exactly one slash, and that it points to the server that actually serves icons. Otherwise the paths will break. The placeholder branch and the nickname text stay as they are. The same swap has to be made across all the adapters that use these literals. A test should confirm that, for a sample icon path, every adapter requests the same URL.